The location test only checks that a fix adds one city to the list. It does not check that this city is marked as the current location, or that the main screen appears afterwards. A regression in either could slip through, so the test should assert both.

Right now LocationTest simulates a location fix through the shadow LocationManager. It waits until CityListManager.getCityCount() is above zero and then asserts that the count is exactly one. That proves some city gets added. It does not prove the added entry came from the location path, or that the app moves on to the main UI. I want to read the first entry in CityListManager.cities and cast it to CityDataManager so I can reach its CityUpdateRequest. Then I assert that the request's currentLocation flag is set.

Next I wait with TestHost.idleUntil until activity.mainFragment.isVisible() is true, and assert that it is. The fragment switch probably happens asynchronously, so idling first is necessary. Checking the fragment's visibility directly reads better than dumping the fragment list. The dump helper in StartTest is debugging leftovers and can be removed at the same time.